The show-details screen's presenter factory is wired to the wrong screen. Its model and view providers are typed with the help screen's contract rather than the show-details contract. It also implements Factory as a raw type, and Factory and Provider are never imported, so the file does not build. The show-details component needs a factory that yields a ShowDetailsPresenter and takes the show-details contract's model and view, so the activity can get its presenter injected. The other four collaborators should be passed in the same way as today.

Right now ShowDetailsPresenterFactory declares `implements Factory` with no type argument. It has no import for dagger.internal.Factory or javax.inject.Provider. Its model and view providers are typed as HelpContract.HelpModel and HelpContract.HelpView. The field, the public constructor, the static provideInstance and the static create all repeat those two types. The class was probably copied from the help screen and only partly adapted: the class name and the presenter import already point at ShowDetailsPresenter, but the model and view types were not updated. The javadoc says only the model and view reach the constructor and the other four providers are set as fields later. That part stays as it is.

The show-details contract has the same problem. Its nested interfaces are still called HelpModel and HelpView. I'm renaming them there to ShowDetailsModel2 and ShowDetailsView. I'm not pointing the factory at ShowDetailsContract.HelpModel, because that would keep misleading names inside the wrong contract. The model interface gets the "2" suffix because a concrete ShowDetailsModel class already exists in the model package imports. The component builds that class and hands it to create through a raw Provider cast, and a second type with the same simple name would clash.

In the factory I'm adding the two imports and making it Factory<ShowDetailsPresenter>, so get() returns the presenter type that the component's DoubleCheck.provider expects. Then I'm swapping the model and view types at all four places they appear: the field, the constructor, provideInstance and create. If one signature is missed, create and the constructor stop lining up. The error handler, application and the two remaining providers keep their current types and order, because the component passes rxErrorHandler, application, appManager and imageLoader in that sequence.

Other code that still refers to ShowDetailsContract.HelpModel or HelpView needs a look, since it would break after the rename. The activity and the presenter are the likely places. A useful check is to build the component with a view and an AppComponent, inject a ShowDetailsActivity, and confirm it receives a non-null ShowDetailsPresenter. Because the presenter goes through DoubleCheck, a second presenterProvider.get() should return the same instance.